The tracker stream supplier declares its base class, interface and return type with short, unclear names, so it is hard to tell that it is a zero-argument Kotlin function returning an RxJava Single. It should use the standard Kotlin function and RxJava types, matching the other stream classes, with no change in behaviour.

Today `TrackerStreamSupplier` extends `j2.y.d.j_2`, implements `j2.y.c.a`, and `invoke()` is typed as `q3.a.v<Optional<UlsFaceTracker>>`. Its body builds a chain from `getUlSeeLibraryKey()` through `.D(3L, ServiceErrorFilter.INSTANCE)` and `.y(LicenseKeySaver.INSTANCE)`. The sibling stream classes are moving to `kotlin.jvm.internal.Lambda<R>` plus `kotlin.jvm.functions.Function1`, with `io.reactivex.Observable` as the return type. This class takes no argument and yields a single result, so I use `Function0` and `io.reactivex.Single`, with Lambda's type parameter set to the return type as the siblings do. I keep the `INSTANCE` singleton and leave the chain body alone, because the goal is readable declarations, not new behaviour.

The risk is type compatibility. The chain's static type has to be assignable to `io.reactivex.Single`, and callers that hold this supplier as `j2.y.c.a` or expect `q3.a.v` still need a look. A test should check that `INSTANCE` is a `Function0` whose `invoke()` returns a Single emitting the same `Optional<UlsFaceTracker>` as before.